Picking a photo from the gallery on the order evaluation screen can crash the app. This happens when the picker returns no cursor, an empty cursor, or no file path for the image. In those cases the pick should be ignored quietly and no broken picture added.

In the gallery branch of onActivityResult, the screen queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the string at the column index and closes the cursor. Nothing is checked. A null cursor, which the resolver can return for some providers, throws. So does an empty result or a missing DATA column (index -1), and in that case the cursor is never closed. A null path is also passed on to addGVPic, which would add an entry with no file behind it.

I'll break out early on a null cursor. Then I'll wrap the read in try/finally so the cursor is always closed. Inside, I'll break out if moveToFirst fails, if the column index is -1, or if the value is null. Breaking skips addGVPic, so no empty slot appears. I'm not adding a fallback that streams the URI. That would be a larger change, and here skipping is enough. A test should pin that a null or empty result leaves the photo grid unchanged and the activity alive.